If the user leaves the handwriting data screen while a sync upload is still running, the upload's result still reaches the destroyed screen. That screen has already closed its sample store in onDestroy, but the result handler re-enables the button and counts unsynced samples anyway. A late result should be ignored quietly, not touch the closed store.

HandwritingDataActivity's onValue is the callback for a finished upload. It re-enables syncButton and shows a toast. When the count is zero, that toast calls unsyncedCount() to choose between the "Sync failed" message and "Nothing new to sync". The upload runs off the screen's lifecycle, so it can finish after the user has left. By then onDestroy has probably closed the store, and unsyncedCount() would query a closed store. The simplest fix is to return early from onValue when isDestroyed() is true. Cancelling the upload on destroy might look tidier, but the samples should still reach the server, and only the display is stale. A destroyed activity has no UI worth updating, so dropping the toast loses nothing.

In HandwritingTrainingTest I need to keep the ActivityController instead of calling get() straight away. That way, after the existing sync-and-toast assertion, I can drive the screen through pause, stop and destroy. Then I call data.onValue(0) by hand to stand in for a late result. Zero is the count that reaches unsyncedCount(), so the test pins down that a late callback with that value completes without touching the store. The rest of the test continues after it.